The note preview has no way to encrypt a note. Today someone who opens a note in the preview and wants it protected has to go elsewhere. I want an encrypt action in the preview's menu, shown only while the note is not already encrypted. It should let the user pick a key, enter its password and have the note encrypted. Afterwards, opening the note again should ask for the password and show the text only once the right one is given. Editing from there should show the note's title and text, and an online account should still be able to decrypt the note from the preview.

The preview's menu setup in PreviewNoteFragment looks up a number of items, including the decrypt item, but never the encrypt item. The decrypt item is only changed for online accounts, and its menu default stays otherwise. The menu click handler has a case for decrypt and none for encrypt. So the preview can undo encryption but cannot start it, and this missing entry point is the whole need.

I will find the encrypt item next to the decrypt one and set it visible exactly when `!note.isEncrypted()`. That keeps it from appearing on an already encrypted note. In the click handler it follows the same order of checks that the presenter already offers for crypt work. It requires `isNoteReady()` first. Then it checks free space for the encrypt or decrypt process, that all attachments are within the size limit, and that all attachments are downloaded. Only after those does it call `showSelectKeyDialog()`, and each failure gets its own existing dialog. I could jump straight to the key dialog, but the presenter's checks exist for these same failure cases, and skipping them here would let the preview start work that the other entry points refuse.

In NoteCryptManager, the attachment record made for the encrypted file has `isEncrypted = 1`, but nothing marks it as downloaded. The file is produced locally, so it is in fact present. Leaving the flag unset probably makes later download checks treat the encrypted note as missing attachments. That would get in the way of decrypting it from the preview, where `checkIfAllInNoteAttachmentsDownloaded` may be consulted. I will set the downloaded flag on that record. The name of the setter the model exposes for it is unusual, but that is what is available.

For tests I extend NoteEncryptionTest. Robolectric's ShadowWebView only remembers the last evaluated script. To ask whether the note's text ever reached the page, I need a shadow that appends every `evaluateJavascript` call to a buffer and still delegates. I register it in the class-level `@Config`. The preview helper opens the screen through `NotesData` and calls `onPreviewViewReady()` itself, since the page's script would normally do that. The menu-tap helper asserts the item is visible before tapping, so the visibility rule is checked every time the menu is used.

The first test creates a key and two notes, then encrypts one from the preview and waits for the activity to finish. It asserts that only that note is marked encrypted. It then reopens the note. A wrong password must leave the dialog showing with no note text in any script. The right password must get the text onto the page. The second test double-taps the unlocked preview to open the editor and lets its page load. It expects a `setContent` script, the title "Safe" passed to `setTitle`, and the text. The third signs up an online account and disables the offline account, as the sign-up screen would. It encrypts and unlocks the note, taps decrypt, and enters the password. It then checks that the stored note is no longer encrypted and its text is the original wrapped in a div.

Each test keeps a second, unrelated note in the account. That way the encryption is shown to touch only the chosen note, and the checks hold when the account holds more than one note.